LocalBroadcastManager keeps one static instance across tests, so receivers registered by earlier tests' components stay attached and can receive later tests' broadcasts. Only the phone-step tests reset it today. Every app test should start with a fresh instance, as in a new process.

In the shared AppTestCase setup I already clear leftover statics through setStatic: StepCounterService's preStepNumber and stepDataManager, PushUtil's instance, SportActivity.instance and others. LocalBroadcastManager is missing from that list. PhoneStepTestCase works around this with its own @Before, freshLocalBroadcasts, which clears the private static mInstance by reflection and then calls StepCounterService's private registerLocalBroadcastReceiver again on stepService. Any other test that uses local broadcasts can still see stale receivers.

I want the reset in one place, so I add mInstance to the setStatic calls in AppTestCase and delete the PhoneStepTestCase method, along with its now-unused Field, Method and LocalBroadcastManager imports. The method existed for exactly this problem, and keeping a second copy invites drift. Dropping the forced re-registration is only right if the reset runs before stepService registers its receiver, so that the service picks up the fresh instance by itself. I still need to confirm that ordering. A test should pin down that a broadcast sent in one test reaches only that test's service, never a receiver left over from an earlier test.